Several service functions that open a screen of their own (split screen, settings, videos, channels) each repeat the same code: a tag built from the class name, and an invokeFunction that starts the activity for a result with the device attached. Keeping these copies in step is error-prone. Each function should only have to say which activity it opens, and behave exactly as before.

SplitScreenFunc extends ServiceFunc and keeps a static TAG taken from SplitScreenFunc.class.toString(), which getTag returns. Its invokeFunction builds an Intent for SplitScreenActivity, puts the device in as "device_info", and calls startActivityForResult with ACTIVITY_REQUEST_CODE. PreferenceFunc, VideoFunc and EzChannelFunc are copies of this that differ only in the activity class. I am putting the shared part in an abstract base class, ActivityFunc, under ServiceFunc. Each subclass then gives only getActivityClass and keeps its own getSaveUsedKey. The base builds the tag from getClass().toString(). For a concrete subclass that gives the same string as the old static field, so the tags stay the same. I prefer a small base class to a helper method, because getTag and invokeFunction are already overrides on ServiceFunc, and one inherited override removes both copies. ThemeFunc and MiracastFunc get the same treatment through a fragment-based counterpart, FragmentFunc.

The extra key "device_info" and the request code must not change, because the receiving activities probably read them. A test should check that invoking each function starts its own activity class and carries the device under "device_info". It should also check that getTag still returns the subclass's class string.